Spoken announcements are no longer in step with the speech and audio code they rely on. The synthesis entry point, the master volume setting, the rendered sample format and the playback call have all moved. Announcements should work again against the current APIs, play at the correct combined volume, and keep their caching behaviour.

Today the task looks up cached PCM for the line. On a miss it synthesizes through TtsSynthesizer and caches the result under the lock. It multiplies announcer.volume by callback.masterLevel and clamps the product to 0..1. Below 0.99 it scales into a fresh array, so the cached samples stay untouched. It then renders to a byte[] and hands that to the static DroneAudio.play(droneAudio, wav). Synthesis now comes from LocaleRefresher, the master volume field is masterVolume, render yields short[], and play is an instance method. The catch on Throwable drops any failure silently, so a mismatch here probably just means silence.

I'd rather update these call sites than keep adapters around the old names. Adapters would hide the format change from byte to short samples. The caching, the clamp and the copy-on-scale rule all stay as they are. I still need to check other callers of render and play for the same migration. A test should pin down three things: the combined volume reaches playback, a scaled play leaves the cached buffer unchanged, and the rendered short samples arrive at play.